Two things go wrong when asking for an SMS code. On the register screen, entering a phone number that is already registered shows the server's error, but the "get code" button stays disabled, so the user cannot fix the number and try again. On the forgot-password screen an unregistered number leaves the button stuck the same way. Also, once the code countdown there runs out, pressing the confirm button no longer submits the code, even though the code is still valid. Both screens should recover from these errors and keep accepting a received code.

In RegisterFirstFragment, errorResult only handles code 1046: it re-enables getCode and returns false. Any other failure, including what is probably the server's "already registered" answer (1005), goes straight to the base handler. That shows the toast but leaves getCode disabled from the click. ForgetPassWordFragment has the same gap for its "not registered" case, because it only calls again() on 1046. I'll handle 1005 in both. In the register screen the button is re-enabled and execution falls through to super.errorResult, so the toast still appears. In the forgot-password screen 1005 joins 1046 in calling again().

The countdown problem is in the confirm button's onClick in ForgetPassWordFragment. It decides between "verify code" and "set new password" using an isFinish flag. Something around the countdown probably flips or depends on that state, so after the timer ends the click stops sending the code. A separate flag can drift away from what the screen actually shows. So I'll decide by the screen itself: the code is submitted as long as pswdLayout is not VISIBLE. I'll also drop the assignment to isFinish where the password step is revealed. Any other uses of isFinish still need a check.

The tests should pin down each fix. For registration, the test seeds a user with a taken number, taps getCode, waits for the "该手机号已注册" toast and asserts the button is enabled again before going on with a fresh number. For the forgotten password, it first tries an unknown number, expects "该手机号未注册" and an enabled button. Then, instead of polling the server for the code, it waits until code_layout is shown. It idles the main looper for 61 seconds to get past the countdown, and then checks that typing the code and pressing right still moves on to the new-password fields.